When I close a tab that sits before the one I'm looking at, the page I'm on should stay exactly as it is. It should still be on screen, still in the same place in the tab order, and still running rather than paused. The remaining tabs should still open their own pages when I tap them. Closing an unrelated tab should never disturb or switch the page being read.

In the test, three tabs are open (a, b and c), the cell for b is tapped, and then main.deleteWebPage(0) is called. Afterwards the flipper's displayed child should be 0, the URL should be b's, and the WebView should never have had onPause called. Tapping the cell that used to lead to b should now open c. My guess is that deleteWebPage handles every removal the same way as closing the shown tab: it pauses the current WebView, or it keeps the old shown index so the flipper moves to whichever page slid into that slot. I still need to check this in MainActivity. The fix is to tell the cases apart. When the removed index is below the shown one, the shown index just drops by one and nothing is paused or re-shown. Only closing the shown tab itself should move to the one before it, and closing the last tab should go home.

The existing test for closing the shown tab builds the same three tabs. I'll move that setup into a threeTabs helper and use it in both tests. The new test needs to check four things: the displayed child index, the URL of the shown page, that the page was not paused (checked through Robolectric's shadowOf(main.getWebView()).wasOnPauseCalled()), and that the gallery cells still map to the right tabs after the shift. The last check matters because the flipper and the gallery adapter have to remove the same position, or the cells will point at the wrong pages.